The UI tests each keep their own copies of small helpers: fetching the first layout on a stage, asking whether a music track is playing, and tapping an actor's centre. These copies are duplicated and drift apart, so test code is harder to maintain. The helpers should live in one shared place.

GameTest defines static form(Stage), which casts stage.getActors().first() to CompositeActor, and static playing(String), which asks SoundManager whether an fxMusic entry is playing. MenuTest has its own private playing. QuitDialogTest casts the first actor of quitWarningStage by hand and works out the confirm button's screen point and its touchDown/touchUp inline. I am moving form and playing into GameDriver, which the tests already use for tap and call. I am also splitting tap into centreOf, touch, and the frame wait.

QuitDialogTest needs a touch that does not wait for frames. The confirm tap ends the game, so the test joins the game thread right after. Waiting for frames there would probably hang. With form and playing in GameDriver, GameTest no longer needs the Stage import. Moving the helpers changes nothing in what the tests check, except that QuitDialogTest now also asserts the confirm button is shown. They should still pass unchanged, and QuitDialogTest should still see the game thread end.